The rounded-drawable helpers in DrawableUtil have drifted: callers use several names (createRoundRectDrawable, createRoundRect, createRoundBg, createCornerDrawable, createPartialRoundRect) for what are two kinds of shape, all-corner and partial-corner. We want one name for each kind, and every call site moved over, so the API reads consistently.

In this holder, onInitView gives the card_exchange_record_content container a Bg_ContentCard fill with UiConstants.CORNER_RADIUS corners by calling DrawableUtil.createRoundRectDrawable. Other callers reach for createRoundRect for the same all-corner shape. For the partial-corner shape they use createCornerDrawable, createPartialRoundRect or createRoundBg. RoleClothingView already calls a createRoundDrawable(color, radius, bool, bool), so it seems the naming was settled at one point and then drifted. The plan is to keep createRoundDrawable(color, radius) for all four corners and createCorners(color, radius, bool, bool) for selected corners. Here that is a rename at one call site: the color, radius and resulting background stay as they are.

The partial-corner callers, including the one in RoleClothingView, move to createCorners. The full-corner ones, such as WholeOrderFragment and RoleDetailInfoView, move to createRoundDrawable. The other renames landing alongside (TextViewFactory.createTextView, TicketHelper.request, CardNavigator.openUserHome) need their call sites kept in step too. I still need to check that no caller is left on a removed name and that the two-argument and four-argument overloads resolve as intended. Since behaviour should not change, a compile pass plus a visual check of the rounded card is enough to pin this down.